Every Robolectric screen test in the module starts with the same boilerplate. It pins the test application to a plain android.app.Application, then calls SpInit.init and CommonConstants.setAppContext by hand before it does anything real. A test that forgets one of these steps fails in ways that are hard to read. The wanted state is that tests get a usable app context and preferences automatically, so each test contains only its own setup.

Right now each test class, SelectMemberTest among them, carries @Config(application = android.app.Application.class). Its @Before or test method then grabs RuntimeEnvironment.getApplication() and runs SpInit.init(app) and CommonConstants.setAppContext(app) before anything that touches shared preferences or settings. The same few lines are copied across GroupOwnershipTest, GroupInfoTest, LarkRobotTest, the Mine tests, GroupQRCodeTest, DepartmentStructureTest and probably others. The cause is that the plain Application overrides whatever test application would otherwise set this up. So every test has to rebuild the context wiring itself.

I'd rather put that initialization in one place that runs for every Robolectric test. That could be a shared test Application or a module-wide Robolectric config. Then I can delete the per-class @Config and the two init calls, along with their now-unused imports. A base test class is the alternative, but it forces every test to extend it, which is clumsier. I still need to check that the other files in this change actually supply that shared setup. ImageModuleDependencyInitor.initImageModule stays in SelectMemberTest's @Before for now, since it is specific to that test. Any test I don't touch that still sets @Config(application = ...) will bypass the shared setup, so it needs a look. The existing tests should keep passing without their own init calls, which shows that the shared setup runs before test bodies.